The user income screen, with its withdrawal list and its commission list, misbehaves around paging. If either list request fails, the pull-to-refresh or load-more spinner keeps spinning. The page that failed is then skipped on the next pull, so its rows never appear. Pulling up for more before any list has arrived crashes the screen. A refresh empties the list without telling its adapter, so the view can show rows that are gone. The Glide pause in onDestroy can also fail on an activity that is already destroyed. Both lists should page reliably whatever the network does.

Right now both fail callbacks, getUserCommissionListFail and getUserWithDrawListFail, are empty. The refresh layout is never told that the request ended, so its header or footer stays open. The load-more listener does nowPage++ before asking for the next page. When that request fails, nowPage has already moved on, and the following pull asks for the page after the one that failed. I'll have each fail callback check whether the layout is refreshing or loading. It closes the matching spinner with false. For a load-more it also does nowPage--, so the retry asks for the same page. A refresh resets nowPage to 1 anyway, so it needs no rollback.

The load-more listener reads page.getPageCount(), but page is set only by the list success callbacks. A pull before any success, for example after a first load that failed, dereferences null. Guarding at the top of the listener fixes this: it finishes the load-more and returns before nowPage is touched. The comment that says the code relies on a prior response then becomes stale, and I'll replace it. I'd rather do this than seed page with a default, because a fake page count could send requests for pages that don't exist.

On refresh, withDrawDataList or commissionDataList is cleared, but the adapter isn't notified until the response arrives. If that response fails, the ListView still holds stale rows over an empty list. I'll notify the matching adapter right after the clear, with a null check, since either adapter may not exist yet. In onDestroy, Glide.with(this) rejects a destroyed activity, and isDestroyed is only available from API 17. So the pause also needs the Build.VERSION.SDK_INT < 17 || !isDestroyed() condition, which means importing Build if it isn't imported already.

The sibling activities need the same treatment so they stay consistent. A test should make the first load fail, for example with an expired token, and pull up. It should check that the footer closes without a crash. Then it should restore the token, refresh, and confirm the first page shows. A load-more that fails should end its spinner, and the next successful pull should deliver the rows of the same page, with none skipped or duplicated.